The cart screen's binding class is typed against CartViewModelRef, but the cart screen works with CartViewModel. So the cart fragment cannot hand its real view model to the layout binding. The binding's view model field and setter should accept CartViewModel, so the cart layout binds directly to it.

Right now CartBinding declares its bindable mViewModel field as CartViewModelRef, and the abstract setViewModel takes a nullable CartViewModelRef. Everything else in the cart flow uses CartViewModel. The fragment keeps a nullable CartViewModel, and VoucherInputListener gets one through CartFragment.getViewModel. The fragment is also moving its binding field over to CartBinding. With the binding still expecting the Ref type, the fragment would need an adapter or a cast just to bind. The simplest fix is to retype both the field and the setter parameter to CartViewModel instead of wrapping the model.

The setter keeps its @Nullable contract, as the doc comment says, and the concrete subclass still decides how the model is stored. That subclass, and any layout expression that declares the variable's type, probably needs the same retyping or it won't compile. Any remaining callers passing CartViewModelRef also need a look. A test should check that setViewModel accepts a CartViewModel and null, and that mViewModel reflects the value set.